When a vault account activation finishes, the passcode screen that was presented for it stays on top of the navigator, whether activation succeeded or failed. That screen should close as soon as the bridge answers, so the user returns to the normal flow before the success or failure handling runs.

Kind 9 of ResultCallback closes out a vault account activation. It casts first to the failure action and third to the success action, then runs onSuccess when a result came back with no error and onFailure otherwise. It never uses second. The passcode screen presented for the activation is never dismissed, so it stays visible after either outcome. The fix is to treat second as the NavigationActivity that presented the screen and call dismissTopNavigation with DismissAnimation.DEFAULT and true before branching on the outcome.

I dismiss first and unconditionally, so both paths are covered and the success or failure action runs with the screen already gone. The callers that build a kind 9 callback probably need to pass the navigator as second; I still need to check them. The class comment should describe the dismissal. A test should show the top screen is dismissed once on success and once on failure, before the matching action runs, including when that action is null.